In the manual prescription editing screen, the medication suggestion card and the remarks card show duplicate entries whenever the card list is rebuilt. Each rebuild appends the model's medicines to the accumulated drug list again, and remarks can also pile up. Rebuilding the cards should leave each drug and remark listed once, without dropping entries the user already has.

Right now buildMedicationSuggestionCard ends up calling setMedicationSuggestionCardData, which does mAllDrugList.addAll(medicines). The comment at the card-building site already admits the problem: every further call adds the same medicines again. So any rebuild of mCardList adds another copy of the suggestions shown by MedicationSuggestionItemAdapter. Clearing mAllDrugList first would avoid duplicates, but the method is meant to append rather than replace. The list probably also holds drugs added elsewhere, and clearing would lose them. Instead I'll add each incoming DrugInfo only when mAllDrugList.contains it is false. That relies on DrugInfo's equals. If DrugInfo doesn't override it, only identical instances match, which still covers re-adding the same model objects. I still need to check how DrugInfo defines equality. The loop is quadratic, but these lists are small.

Remarks have a different trap. setPrescriptionRemarksCard does mAllRemarkList.addAll(remarks). If a caller passes mAllRemarkList itself, the list appends a copy of itself and duplicates every remark. So I'll skip the addAll when remarks is the same reference as mAllRemarkList. That fixes the self-append but not separate lists that hold the same remarks. I'll also update the comment in the card-building code to describe the new behaviour. A test should rebuild the cards twice and assert that the drug and remark lists keep the same size. It should also check that a genuinely new drug still gets appended.